The notice dialog code uses names that say nothing about what they do. The notice model is called AdListener, with setters such as closeIcon and skipLayout, and the dialog's entry point is NoticeDialog.skipLayout. The code should read plainly, so callers and tests can see what they are calling.

The dialog holds one remote notice as a plain bean: content, title, id, priority, type, limit and mode. Its class is AdListener and its accessors have unrelated names. Content is set through closeIcon and read through getCloseIcon. Priority is set through pluginClassNames and read through getLabel. Limit is set through skipLayout and read through getAdWidth. The entry point that takes the JSON config and shows the highest-priority notice is also called skipLayout, which says nothing about showing anything. I am renaming by meaning instead of wrapping the old names, so nothing misleading remains. The bean becomes Notice, with standard set and get pairs. The adId field becomes id. The entry point becomes showNext.

Behaviour must not change. Only names move, so whatever parses the JSON and calls these setters probably needs its calls updated; I still need to check that. NoticeDialogTest then calls showNext in two cases. In the first, notices appear by priority and the next button passes over spent ones. In the second, a config with no notice at the top priority shows no dialog. Both assertions stay as they are.